The ad helper tracks each ad view in one map and its host layout in a second, parallel map keyed by the same tag. The two must be added to and removed from in lockstep, and resume() assumes they line up by index. I want the helper to keep only the ads and find each host from the ad view itself. Showing, hiding, resuming and removing should behave as before, with less state that can drift.

Today, when an ADG is created it is added to a RelativeLayout container, started, and stored in ads, and the container is stored in containers under the same tag. showRectangle toggles the container's visibility and starts or stops the ad. resume() walks ads by index and reads containers.valueAt(i), which only works while both SparseArrays hold exactly the same keys. The removal path stops and destroys the ad, then detaches it via containers.get(tag), and clears both maps. The container is always the ad's direct parent, because the ad is added to it with addView. So the second map holds nothing that getParent() cannot provide.

I'll drop containers entirely. For visibility I cast adg.getParent() to View. For detaching I cast it to ViewGroup and call removeView. The index coupling in resume() then goes away. One edge case: getParent() returns null if something else has already detached the ad, and the calls made on these casts would then throw. The old code would simply act on a stale container in that case. ViewGroup may need an import, which still needs a look. A test should check three things: hiding sets the host to GONE and stops the ad, resume() restarts only ads whose host is VISIBLE, and removal leaves the host without the ad view.